The setup intro has two lifecycle bugs. If the user leaves the app and comes back several times, the "keyboard selected" congratulations dialog can appear more than once after the keyboard is picked. If the user leaves right after enabling the keyboard, before the delayed slide to step one has run, the app can crash. Coming back should show exactly one dialog, and leaving early should never crash.

Each time the Intro fragment resumes with the keyboard enabled but not yet the default, it calls registerReceiver for ACTION_INPUT_METHOD_CHANGED. Nothing guards that call, so every pause and resume adds one more registration. When the input method changes, each registration fires and each shows a dialog. The slide to step one, and the animated branch of moveTo, each post to a fresh Handler() via postDelayed. Nothing can cancel those posts, so after the view or fragment is destroyed a pending moveTo(1, 800, true) still runs against a dead view. That is probably the crash.

I'll keep a receiverRegistered flag in the fragment and register only when it is false. onDestroyView should unregister and clear the flag, which I still need to wire up. I'll also replace the throwaway Handlers with one handler field so teardown can call removeCallbacksAndMessages(null) and drop the pending slides. That is simpler than checking isAdded inside every runnable, and it also covers the animated moveTo path. For tests, one test enables the keyboard, pauses and resumes twice, then selects the keyboard, sends the broadcast and checks for exactly one shown dialog. Another enables the keyboard, cycles the activity through pause, resume, pause, stop and destroy, then idles the main looper for three seconds and must not crash.